The shape element types an overlay is built from (ellipse, rect, path, image and text elements) currently sit in the visual package, beside rendering code. They should live with the overlay model, so that the data model is kept separate from drawing. Code that uses these types should keep working unchanged.

This file imports EllipseShape, Element, ImageElement, PathElement, RectElement and TextElement from com.jallelor.sdk.visual.shapes.elements, alongside ColorResolver from the visual colours package. The element classes now live in com.jallelor.sdk.overlay.model.shapes with the same simple names. Each is built from a JSONObject, and the stroked types share a StrokedElement base. Because the names match, only the imports here need to move. I am keeping the odd EllipseShape name for that reason. Java has no type aliases, and leaving copies in the old package would split the types, so I am repointing every user instead.

Other importers of the old package probably need the same update, and the old classes should then go away. I still need to check that the getters this file calls exist with the same signatures on the new classes. A test should parse each element type from JSON and check its fields. It should also confirm that a bad colour or bad base64 image data throws JSONException, and that an empty "image" gives a null bitmap.